The downloaded-videos list is read and written with JSON calls through unclear names like `p`, `a` and `b`, spread across the app and its tests. Switch these calls to the readable Gson API, so the code is easier to follow and maintain and saved data keeps loading as before.

Today getDownloadedVideos in AppUtils reads the "download_data" preference. When it is non-empty it parses it with `new p().a(json, new EarnListTypeToken().b())`. It falls back to an empty ArrayList when the string is empty or parsing yields null. The names `p`, `a` and `b` are unclear, and the token class extends an equally unclear `a_2`. I want plain `Gson().fromJson` with the token's `getType()`. The list token has to keep `List<FileUpload>` as its superclass argument, so it should extend Gson's `TypeToken`. Without that the element type would be lost and we would get untyped maps.

The change only makes sense if it is done everywhere at once. The other token classes, the activities and fragments that parse responses, and the tests that write "download_data" or read "userdetails" all switch too. Then `toJson` and `fromJson` come from one library and the stored format matches. The empty-string and null fallbacks stay as they are. A test should save a list with `toJson` and check that getDownloadedVideos returns the same entries. It should also check that it returns an empty list when nothing is saved.